The code carries small pieces of clutter that add nothing. There are casts that are unnecessary or repeated, and local variables that only copy a parameter or hold a value that is returned straight away. In HomeFragment, this shows up as a cast on the first row from getAllData and a copy of the code string in runUssdCode. The clutter draws IDE and lint warnings and makes the code harder to read. It should be removed with no change in behaviour.

In HomeFragment, onCreateView-style setup casts the result of mdd.getAllData().get(0) to MobileData. The redundant-cast warning suggests the list is probably already typed as MobileData, so I drop the cast and the extra parentheses. Assignment to mData has to compile without the cast, which confirms that typing. The existing comment still holds: an empty result throws at get(0). I leave that as it is, because this is a pure cleanup. In runUssdCode, the local s is only an alias for code, so I use code directly everywhere. The USSD branch still strips the trailing character and appends Uri.encode("#") when the string starts with "*" and ends with "#". Otherwise it uses code unchanged.

I prefer removing the alias to renaming the parameter, because callers and the comments already speak of code. The same sweep runs across the other classes. It collapses doubled ListView casts and nested Intent copies, and it inlines temporaries that are returned immediately. Where a cast to a concrete activity is no longer needed, it drops the cast and its import. A test should pin down that runUssdCode still turns "*123#" into "*123%23" and leaves non-USSD codes untouched.